Several Robolectric test classes each read what the app has spoken by going straight to the last TextToSpeech instance's shadow, often through a copied private helper. Tests should get the spoken text from one shared place, so the lookup stays the same everywhere and changes in only one spot.

In the contacts test, the check that a nameless contact is refused and the error is spoken reads shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). That same expression is repeated inline in the email and location tests and wrapped in private spoken() helpers in the clock, accessible-views and input-manager tests. Each copy depends on the "last instance" being the one that spoke. If that ever stops holding, every copy has to be fixed on its own. The Host test helper already handles starting activities, settling loopers and pressing keys, so Host.spoken() is the natural home for this lookup, rather than a base class or yet another per-file helper.

Here I swap the call and drop the ShadowTextToSpeech import. I'll leave the shadowOf import for now, since it probably has other uses that still need a look. The assertion itself stays the same: the spoken list must contain contacts_error_no_name. Host.spoken() has to return the same List<String> so that contains, subList and index lookups behave as before. lastSpoken() in the input-manager test still uses the shadow directly and doesn't belong to this step.